Choosing a font from the picker list keeps the "fonts2/" folder in the stored font name. The font button label and the saved name then disagree with what the random-font path produces. Fonts from either asset folder should be stored and shown by bare file name, so that picking a font behaves the same whichever folder it comes from.

When a list item is tapped, FontApplyTask strips only "fonts/" from fontName. A "fonts2/..." path therefore keeps its prefix in the name it writes to the text dialog, and the button shows "3. fonts2/Arial", for example. The random-pick handler is being reworked to load the asset path as listed and then strip both "fonts/" and "fonts2/". The editor's onCreate matches the saved KEY_FONTNAME2 against each path with its leading folder cut off. A name that still carries "fonts2/" would probably never match there. So I strip both prefixes here too, and the two selection paths then store the same form.

The holder also changes shape. The callback now exposes the editor as owner, of type FontPickerHolder, and that class's fields are previewTypeface and currentIndex. I retarget those assignments and keep the existing previewText and fontButton updates. A test should pick a "fonts2/" entry and check that fontName is bare, that the label is one-based with ".ttf" and ".otf" dropped, and that currentIndex equals the position.